The app component exposes its main-thread Dispatcher through a method called getAuthFragmentInjector. That name suggests an injector for the auth fragment, not a dispatcher, so every subcomponent that pulls the Dispatcher reads wrongly. The accessor should carry a name that says what it returns, and every caller and doc comment should agree with it.

Right now, the ConfigProvider in SubjectComponent is typed as Provider<async.executor.Dispatcher>. On each get() it calls component.getAuthFragmentInjector() and passes the result through Preconditions.checkNotNull with the "non-@Nullable component method" message. Its Javadoc repeats the misleading name. The value is a Dispatcher, and in DaggerAppComponent it comes from dispatcherProvider.get(), so the name is simply wrong. It is not a second meaning I need to keep.

I'm renaming the method to getMainThreadDispatcher rather than adding an alias next to the old name, because keeping both would leave the confusion in place. The rename touches the method declaration on the AppComponent interface and its implementation in DaggerAppComponent. It also touches every provider that calls it: Settings, RecoveryPassword, Auth, Home, Queue, Playback, the Task* components and others, plus doc comments that name it. Behaviour stays the same, including the null check and its message. A compile of the whole project is the real test, since any caller I miss will fail to build. A quick test that the provider returns the app component's dispatcher would pin down the wiring.